After the ad detail screen is stopped and then started again, coroutine work in its presenter no longer runs, so that part of the screen stops updating. Separately, the add-to-favorite result handling does not reliably run on the main thread, which risks UI updates off the main thread. Both should behave correctly across restarts.

In the stop callback, AdDetailPresenter clears compositeDisposable so it stays reusable, but then calls cancel() on viewModelScope's coroutineContext. That cancels the scope's Job itself, and a cancelled Job never accepts new children, so every later launch in viewModelScope does nothing after the first onStop. The comment about keeping the disposable container usable shows the intent is plain per-start cleanup. Cancelling only the children stops in-flight coroutines and leaves the parent Job active, which matches that intent, so I'll use cancelChildren and its import.

In addFavorite, the chain uses subscribeOn(main). That moves only the subscription, and probably the use case's work, onto the main scheduler. It does not control which thread the success and error callbacks run on, and those touch the view. observeOn(main) is the operator that delivers results on main. A test should check that launches still run after an onStop/onStart cycle, and that addFavorite's callbacks run on the main scheduler.